The screens resolve their ViewModelStoreOwner through differently named accessors on ViewModelStoreLocalProvider. ImportPage uses getCurrent and the home screen uses current. Every caller should use one consistently named lookup, so that view model resolution reads and behaves the same across screens.

In ImportPage, two composables fall back to ViewModelStoreLocalProvider.getCurrent(composer) when no view model is passed in. One builds the import view model and the other builds the school list view model. The home screen does the same lookup through current(composer). Having two names for one lookup is confusing, and it probably means the provider exposes redundant entry points. I am moving every caller to currentViewModelStoreOwner(composer), which says plainly what comes back. I am not keeping getCurrent or current as aliases, because that would leave the inconsistency in place.

The null handling stays as it is. A missing owner still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The provider itself, and any other call sites of the old names, still need a look so nothing keeps referencing them. A test should check that a provided owner is returned and that the exception is still thrown when none is provided.